This screen won't compile against the reorganised packages. The ActivityLayout annotation has moved into the common base UI package, and LoginNavigator now sits in the presenter's router package. Its imports must follow so the app builds and the screen still behaves as before.

This activity still imports ActivityLayout from com.obdavel.common.base.view.annotation and LoginNavigator from com.obdavel.xianyidian.presenter.navigation. The app's base classes now use com.obdavel.common.base.ui.annotation.ActivityLayout and com.obdavel.xianyidian.presenter.router.LoginNavigator. BaseActivity.layoutOf looks up the annotation by the ui.annotation class, so an annotation from any other package would never be found and the screen would get no layout. The fix is to point both imports at the new packages and change nothing else.

I'll leave the class body alone. The annotation's simple name is the same, so I expect the existing annotation usage to resolve unchanged. It's worth checking that LoginNavigator still has the methods this screen calls after its move. Other activities and fragments probably carry the same old imports and need the same edit. A build of the module proves it. A quick launch of the screen would confirm its layout inflates and the login navigation still works.